The start-and-menu test class only checks that the game loads assets and reaches the menu. Nothing covers what the menu actually does, so a broken button could ship unnoticed. The class should also check that play starts a running game, and that ball selection accepts only unlocked balls and saves the choice. It should check that scores open and close with back, and that about opens the mission page and back returns to the menu. It should check that the sound and music toggles flip and save their settings, and that more games, feedback, exit and back reach the platform bridge.

Right now the class holds one test. It builds a fresh game through GameTestSupport.newGame(), checks that the screen is a LoadingScreen, and runs 100 frames. Then it asserts that Assets.loaded is set and that the screen is a TransitionScreen, and after 30 more frames it asserts that a MenuScreen is showing. Once the menu is up, none of its behaviour is tested: the buttons, the panels, the toggles, the saved preferences, or the platform calls.

Most new tests need the game already sitting at the menu. So I'll add a @Before method that calls GameTestSupport.startToMenu() and keeps both the Hud and the cast MenuScreen in fields. It then clears GameTestSupport.bridge.calls so that calls made during startup don't leak into any check, and runs two frames so the stage is settled before taps. The startup test stays self-contained and builds its own game. I'll rename its local to `fresh` and import LoadingScreen instead of writing the fully qualified name, so it doesn't shadow the field.

Each menu test taps fixed coordinates through GameTestSupport.tap, and several then run enough frames for animations to finish. Play at (400, 300) should land on GameScreen2 with world.state equal to GameState.STATE_RUN. Ball select at (400, 220) should make menu.selectPanel visible. Scores at (400, 140) should show scoresPanel, and pressBack should hide it again. About at (400, 60) should switch straight to Mission, and back should return to a MenuScreen. These coordinates are tied to the current layout, and a layout change will break the tests. I accept that, because the point is to exercise real input through the stage rather than call handlers directly.

Ball selection has one edge case worth pinning. I'll reset GameStats.unlockedBalls, unlock only ball 1, and set currentBall to 0. Then I'll tap the second cell, which should select ball 1 and write nowBall=1 into the "basketBall" preferences. Tapping the fifth cell, ball 4, must leave the selection at 1. That checks both the unlock gate and persistence.

The sound and music toggle test needs a known starting state. The menu probably reads GameStats when it builds its buttons, so I'll set both flags to true and rebuild the MenuScreen, updating the field as well. The test then taps sound at (660, 40) and expects soundEnabled to be false. It also expects the saved soundEnabled preference to read true. That looks inverted, and I need to check what the save code really writes under that key before I trust the assertion. Next it taps music at (740, 40) and checks that musicEnabled turns false. Finally it taps sound again and checks that it turns back on, so the toggle is shown to flip both ways.

The last test taps more games, feedback and exit, then presses back, and compares the whole recorded bridge call list with "[moreGames, feedback, exit, exit]". Checking the order and the duplicate confirms that back at the menu means exit, and that nothing else reaches the bridge. This depends on GameTestSupport already providing bridge, startToMenu, tap, pressBack and frames, and on selectPanel and scoresPanel being visible from the test package. I need to confirm all of that in the project.